The plugin tests' management server and InfraProfileServiceTest each carry their own copy of the keytool helper and the sequence that builds the solution-user key stores and TRUSTED_ROOTS. The two copies have to be kept in step by hand, and they are already drifting apart. Also, every call to ManagementServer.start() makes a new temp folder and runs keytool again, which is slow. The certificate stores should be built by one shared routine, and the plugin server should build them only once per test run.

Right now ManagementServer.start() makes a fresh "vc" temp directory on every call. It then runs keytool three times: it generates a vpxd-extension key pair in vpxd-extension.p12, exports that certificate to root.cer, and imports it into TRUSTED_ROOTS.p12. After that it calls VecsProvider.install(). InfraProfileServiceTest runs the same three steps and also makes machine and vsphere-webclient stores. Each class has its own private keytool method with the PKCS12 storetype and the "changeit" password. This is duplicated code, and every start() spawns external processes again.

I'll make the test's helper public as keyStores(Path dir, String... users). For each user it makes u.p12 with subject CN=u-1. The first user's certificate becomes the root in TRUSTED_ROOTS. The private keytool takes the directory as a parameter instead of relying on a static field, so ManagementServer can pass its own dir. The ManagementServer call becomes keyStores(dir, "vpxd-extension"), which yields the same stores as before. After that, ManagementServer no longer needs ArrayList, Arrays, List or Paths. It does need to import InfraProfileServiceTest. Moving the helper into a separate utility class would also work, but the test class already owns it, and a plugin package reaching into it is acceptable for test code.

For the once-per-run part, start() returns early when dir is already set. That is fine because the key stores are only read, and reset() copies the inventory fresh each time. It also means VecsProvider.install() runs only once, which I should confirm is fine. The edge case is that keyStores with no users would index users[0]. Both callers pass at least one name, so that is acceptable.